The Kotlin search fragments still call Java-style getters such as getRootView() on their base class rather than plain property access. The history fragment should read its root view the idiomatic Kotlin way, consistent with the other search fragments.

SearchHistoryFragment reaches its layout through getRootView() in two places. One is in the list setup, where it casts the result to ViewGroup so it can inflate the header against it. The other is in initView, where it looks up the recycler view with a safe call. Kotlin exposes a Java-style getter as a property, so rootView reads the same value. SearchResultFragment gets the same treatment: getRootView, getHandler and getKeyword become property access, and setQuery and one of the two setUseEmpty calls become property assignment. These are the same calls under a different name, so behaviour should not change.

I keep the existing null handling. The cast to ViewGroup stays a plain cast, and findViewById keeps its safe call, so a missing root fails or yields null exactly as before. Other subclasses of the base class may still use getRootView() and probably need the same look. No new test is needed. Compiling the project, plus a quick check that the history header and list still appear, covers it.